Several methods in IndexManager assign a freshly computed result to a final local variable and then immediately return that variable. This adds noise without adding meaning, and static analysis tools flag it as "immediately returned local variable." The methods should return the computed value directly, with no change in behavior, to keep the class clean and the analyzer warnings down.

In the two searchIndex overloads, the result of searchSortPrecision is stored in a final local named searchedDocs and returned on the next line. Both searchSortPrecision overloads do the same with their constructed results: one builds a RepositoryReqT into repositoryReq, the other builds a RepositorySubReqT into repositorySubReq, and each returns it straight away. None of these locals is read, logged or changed between assignment and return. Inlining them is purely cosmetic, and the returned object and evaluation order stay exactly the same.

I'm leaving the surrounding logic alone: the warnable.setWarning call, the documentReq.setDocIDs call and the loop that computes currStartDocId and currEndDocId all stay as they are. Adding a new abstraction would be overkill for a cleanup. The only thing to check is that no debugging convention in the project relies on named return locals; I have no reason to think one does. Other files are probably getting the same treatment. Existing search tests should keep passing unchanged. No new test is needed, because there is no behavior to pin down beyond the results these methods already return.